In the translation options dialog, choosing the Firefox namespace stops entity names from being offered for export. If I then pick "Unicode characters" and switch to the MathPlayer namespace, entity names come back, but my export choice does not survive. The dialog seems to reset it, so the saved options no longer match what I chose. A choice that is still valid should stay put whenever the namespace changes.

When the namespace choice fires an item event, the dialog probably rebuilds the list of export choices: entity names are left out for the Firefox declaration and put back for MathPlayer. Rebuilding an AWT Choice with removeAll and add leaves it on its first item. That would explain why a user who picked "Unicode characters" under Firefox loses that pick as soon as entity names are offered again. The fix belongs in the dialog. Before rebuilding, it should remember the selected item, then select it again if it is still in the new list. It should fall back to the default only when the old item is gone, which is the case for entity names under Firefox.

For the tests, I need the namespace change to happen the way a user makes it. Choice.select does not raise an ItemEvent by itself, so the existing Firefox test selects the item and then calls itemStateChanged by hand. A second test needs the same two steps twice. I'll move them into a small static helper, pick, that takes the dialog, the namespace Choice and the item, and switch the existing test to use it.

The new test starts on the Firefox declaration, selects "Unicode characters", then picks the MathPlayer declaration. It reads the result back through getFields into a ScannerOptions and asserts that getUnicode is 2. Going through getFields checks what is actually saved, not just the label shown. The existing test still covers "Numerical references" under Firefox and its persistence across a new dialog.